The chat message model exposes its media URI as a plain-looking property, but every read checks the filesystem for the local upload file. Bind code and log lines read it freely. Callers should be able to see that this lookup does real work each time.

Right now `mediaUrl` on `MessageChatView` is a computed property. On each read it checks whether `msgLocalUrl` is non-empty and whether that file exists through `FileUtils.isFileExists`. If so, it returns a file URI. Otherwise it parses `msgURL` when that is set, and falls back to `Uri.EMPTY`. Kotlin convention treats a property as a cheap, side-effect-free read, which hides this I/O from callers such as the view holders' bind paths and their `AppLogger` lines. I'll turn it into a function with the same body, so the cost shows at every call site.

I won't cache it with `lazy`. The local file can appear or disappear during the upload flow, so the existence check has to run on every call. The JVM getter name stays the same, so Java callers are probably unaffected. The Kotlin call sites do need updating: `ReplyView`, `MessageViewHolder`, and the three logs in `MessageBaseViewHolder`.

The accessor isn't a constructor parameter, so `equals` and `copy` don't change. While I'm here, I'm giving the pager adapter's single-select accessor the same property-to-function treatment. I'm also renaming `CountryModel.Dial` to `dial`, keeping `@SerializedName("Dial")` so the JSON key stays the same.

Tests should cover four cases:
- an existing local file yields a file URI;
- a missing local file with a remote URL yields the parsed remote URI;
- a missing local file with no remote URL yields `Uri.EMPTY`;
- empty fields on both sides yield `Uri.EMPTY`.